TorroRelPresenter is wired against a stream type (EventStream) whose operators have unclear single-letter names (q, G, J). This makes the session and doctor-lookup pipelines hard to read and out of step with the RxJava types the interactors use. The presenter should be expressed in plain RxJava 2 terms, with the same behaviour: filtering, retry and error logging all stay as they are.

Right now the presenter imports `stream.EventStream` and chains calls named `q`, `G` and `J`. By position, these appear to mean subscribe, retry and subscribe. `fetchDoctor` returns a bare `EventStream` from `doctorInteractor.execute()`, and it is used inside a Flowable `flatMap`. That chain already relies on `toFlowable(BackpressureStrategy.LATEST)` from RxJava, so the code mixes two stream vocabularies. I want to replace the import with `io.reactivex.Flowable` and use the real operator names. The session filter then reads `.subscribe(processSessions, error logger)`, and the start pipeline uses `.retry(doctorLookupRetryCount)` followed by `.subscribe(onSessionEvent, showRetryError)`.

For `fetchDoctor`, I'll type it as `Flowable<ChatEvent>`. The doctor interactor probably yields an Observable now, since interactors such as `ChatMessageInteractor` are moving to Observable-based `create` methods. So I convert it with `toFlowable(BackpressureStrategy.LATEST)`, matching the strategy already used upstream. Keeping only the latest presence event is acceptable, because the UI only cares about current state. I still need to check that `ChatEvent` is imported and that `doctorInteractor.execute()` really returns an Observable of that type. A test should pin down three things: empty session lists never reach `processSessions`, an error is retried up to `doctorLookupRetryCount` times before `showRetryError` runs, and events from `fetchDoctor` reach `onSessionEvent`.